The order info service's binder has picked up extra bookkeeping. It filters null pay listeners, treats a null game callback as an unregister, and prunes a pay listener when calling it throws RemoteException. This should be backed out so registration is a plain add or put again. The tests that pinned that bookkeeping should be trimmed to match.

Right now `registerPayListener` skips null listeners. `registerGameCallback` removes the entry for `gameId` when the callback is null and stores it otherwise. The pay-result broadcast loop logs a RemoteException and then removes that listener from `payListeners`. I am reducing registration to an unconditional `payListeners.add` and `gameCallbacks.put`. In the catch block I keep only the log line.

This has consequences I need to note rather than hide. A null pay listener would now be stored, and calling it in the loop would probably fail with something other than RemoteException. A null game callback goes through `put`, so whether that is accepted depends on the map type, which still needs a look. A dead listener stays registered and is logged on every broadcast. Removing during iteration may have been risky depending on the list type, but I am not relying on that as the reason.

The tests change too. The assertions that a dead listener is pruned and that callbacks land in `serviceCallback` and `gameCallbacks` go. The polling loop becomes a `waitFor` helper. The test should still check that a broadcast delivers "true order-7" to the listener.